The AppGraph interface gives its collectors misleading names, for example getLaunchTracker for a SensorHub, getPreferences for a NetworkRequester and getSecurityMarker for a DisplayInfoProvider. This makes the code hard to read and invites misuse. Each getter should be named after what it returns.

Today AppGraph exposes each collector under an unrelated name: getWatchdogStats returns a CpuInfoSource, getFileComponent a MemoryStatsProvider, getHttpComponent a CacheStore, and so on. ServiceLocator implements it with a block of forwarders. Most of them just delegate to getters it already has with honest names: getCpuInfoSource, getBatteryInfoSource, getRootDetector, getMemoryInfo, getDownloadQueue, getNetworkRequester, getNetworkInfoProvider and getStoreHolder. DeviceInfoWrapper reads the collectors through the odd names. I am renaming the interface methods to match those existing getters. That way ServiceLocator's own methods satisfy the interface directly and the forwarders can go. Keeping the forwarders with a comment would only preserve the confusion.

Only getSensorHub, getCacheStore and getDisplayInfoProvider still need real implementations, because they cast or read a lazy value. I also need to update the call sites in DeviceInfoWrapper, the ServiceMarker doc comment, and probably AppComponents3, whose getPreferences and getStorageComponent overrides may have been shadowing the old names. Compilation is the main check. A test should confirm that each DeviceInfoWrapper method still reads the same collector as before.